In the university detail fragment, the recommendation click handler and the comment result handling use unclear local names such as view1, i and data1. The data1 name is easily confused with the result Intent named data. These should get descriptive names so the code reads clearly, with no change in behaviour.

The recommendation click lambda passed to universityAdapter.setOnItemClickListener has parameters named view1, viewHolder and i, and i is used to look up the tapped item's scheme for UrlRouter. In onActivityResult, the CommentBean pulled from the "content" extra is named data1. It sits right beside the Intent parameter data, so a reader can easily mix up the two. None of this is wrong at runtime, but the names say nothing about what the values are.

I will rename the lambda parameters to itemView and position, which is what they represent, and rename data1 to comment, updating its null check and the commentAdapter.add call. I am doing this as a pure rename rather than restructuring the handlers, because the logic itself is fine. The new names need to avoid clashing with anything already in scope. In onActivityResult there is already a local called position, which is why I chose comment rather than reusing other names. The renamed lambda parameter position only shadows nothing in that scope and stays local to the lambda. No behaviour changes, so existing tests should pass unchanged and no new test is needed.